Every time a build setting such as a server address is looked up, the build-settings.properties file is opened and parsed again from the class path. Settings should be read once and reused, so repeated lookups stay cheap and see consistent values.

Right now `RetrofitInstance.setting(key)` builds a fresh `Properties` on every call. It opens build-settings.properties through the class loader, loads it, and then returns `getProperty(key)`. Callers probably ask for several keys, and maybe often, so the same file gets read and parsed again each time. I'll hold the loaded `Properties` in a private static field and fill it lazily the first time it is needed. I'm choosing lazy loading over a static initializer so that a broken file still shows up as the same `IllegalStateException` at the call site. A failure inside class init would be harder to trace.

For thread safety I'll make the method `synchronized`. I'll also load into a local first and assign the field only after a successful load. That way a failed read leaves the field null and the next call retries, instead of caching a half-filled object. A test should check that two calls return the same values, and that a missing key still returns null. The other files only drop unused imports, which doesn't relate to this.